The photo editor's listener classes use unclear parameter names: lowercase run-together names like photoeditoractivity, and bare i, l, j for click positions and ids. This makes the handlers hard to read. Rename them to descriptive camelCase names across the listeners without changing behavior.

FitXyItemClickListener stores the activity it gets from a constructor parameter named photoeditoractivity. Its onItemClick takes adapterview, view, i and l, and only sets the FIT_XY scale type on activity.undoButton. It ignores the position and id. Nothing is broken. The problem is readability, and it matters because the sibling listeners (filter, effect, sticker color and font, seek bars) have the same naming problem and are being cleaned up together.

I am renaming the constructor parameter to photoEditorActivity and the callback parameters to adapterView, position and id, to match the sibling listeners. The field is already named activity, so it stays. Because the renames are purely local and this body never reads the position or id, behavior cannot change. A compile of the module is the real check, and any existing click test on the FIT_XY item should pass unchanged.